The model detail bottom bar still builds against helpers that the rest of the module is moving away from. The print popup is set up through a builder chain of unclear single-letter names. Drawable, string and logging helpers come from the old uikit extensions, and the follow-button registry is reached through an accessor that the registry no longer uses. The layout should compile against the XPopup builder and the common extension helpers. It must keep the same behaviour: a bottom print popup that dismisses on an outside tap, and registration in the registry under the view's own key.

Right now `showPrintPopup` builds a fresh `GotoPrintBottomPopup` and hands it to a builder with the unclear names `a_2.a_3(context).j(false).u(c_2.Bottom).i(true).b(printPopup).show()`. Nothing about those calls says what they configure. The intent I need to keep is a bottom-anchored popup with no status-bar handling that dismisses when the user taps outside. The readable XPopup builder says exactly that: `XPopup.Builder(context)`, `hasStatusBar(false)`, `popupPosition(PopupPosition.Bottom)`, `dismissOnTouchOutside(true)`, then `asCustom(printPopup)` and `show()`. This mapping is my reading of the intent, so checking the popup on a device is the real confirmation. Once that is done, the `a7.c_2` and `y6.a_2` imports can go.

For `drawable`, `log` and `string`, the sibling activities already alias the common helpers (`loadDrawable`, `ACLogUtil.getLogd`, `formatString`) under the old names. I'll do the same here instead of renaming every call site. That keeps the body of the class untouched and the change easy to review. The risk is signature drift. Each common function has to accept the same receiver and arguments as the uikit one it replaces, or the call sites will fail to compile or quietly resolve to something else. I still need to look at the `log` alias in particular, since it goes through a member of `ACLogUtil`. `setAction` has no common counterpart and stays on uikit.

The registry line changes only its accessor, from `getMap()` to `listeners()`, and it still stores `this` under `toString()`. Whatever broadcasts follow-state updates has to read from the same map. That needs checking alongside the related registry changes in the activities. A test should pin down three things: the print popup opens at the bottom, it closes on an outside tap, and after init the registry holds this view under its `toString()` key.